The coroutine task classes, such as PreloadInterstitialTask, still type their scope with the unclear name e2.a.k0 and implement a raw Function2. That makes them hard to read and inconsistent with the kotlin.coroutines types they already use. They should refer to the standard coroutine scope type throughout, so the code reads and type-checks clearly.

PreloadInterstitialTask already extends SuspendLambda and carries the DebugMetadata annotation for AdsRepository's preloadInterstitialAds lambda. Its scope field is still typed e2.a.k0, and create casts the incoming value to that type before storing it on the fresh task. It also implements Function2 raw. The rest of the class already speaks in kotlin.coroutines terms, so e2.a.k0 is an odd holdout. From how it is used, it is probably the coroutine scope handed to the lambda.

I will type the field and the cast as kotlinx.coroutines.CoroutineScope and give Function2 explicit Object parameters. The same treatment goes to the sibling tasks: StopVpnCoroutine, ChangeSettingsCoroutine, ResourceReadyTask, UuidReadyTask and ChannelInitCoroutine. Some of those also need their d2.* names mapped to Continuation, Unit and Intrinsics. Any other references to e2.a.k0 in the project still need a look, so the cast never meets a mismatched type. Behaviour should not change: create still builds a new task with the same arguments and stores the scope. A test should check that create returns a distinct instance that carries the passed scope.